When the captcha web view meets an intent:// link to a forum page, nothing useful happens. The link should be handed to the app that handles it, so that users can continue there. I want a test that pins this behaviour down.

The captcha screen, CaptchaWebViewActivity, exposes its web view client through getClient(), and the test file already builds fake WebResourceRequest objects with its request helper. What I need to confirm is how shouldOverrideUrlLoading treats an intent:// URL: whether it reports that it overrides the load and then starts an activity. For the topic link in this test, that activity should carry the https URL rebuilt from the intent's fragment. Only a test is changing here, so the client's existing handling probably already does this, or the fix lives elsewhere. That part of the client still needs a look.

The test follows the same setup as its neighbours. It starts the StubServer, opens the activity, and takes the binding's webview. It asserts that shouldOverrideUrlLoading returns true. It then reads the next started activity from the shadow and checks that its data string is the plain https topic URL, not the raw intent:// string. The server is stopped in a finally block so that a failed assertion does not leak it.